On the prayer timetable screen, when a user picks a custom place (for example Bandung) while the phone is still in Jakarta, the next location update from the phone replaces it. The chosen place should stay in effect until the user changes it.

Right now onLocationChanged in actJadwalSholat runs for every fused update, at most every 5 s. Each call geocodes the device position again and reloads the whole schedule. It never checks whether the user has picked a place of their own. So a user who picks Bandung sees it for a few seconds, and then the next Jakarta fix overwrites both the place label and the times. The shared preferences already record a custom place through getSPIsCustomPlace. The simplest fix is to return early from onLocationChanged when that is set. Stopping the location client would be more work, and it would also affect anything else that still needs fixes. I'll also update the method's doc comment to mention the custom place.

In PrayerTest, right after the Bandung pick, I'll wait past the update interval and move the device to another point in Jakarta. Then I'll assert that tempatJadwal still reads "Jawa Barat, Indonesia" and txtZuhur is still Bandung's time. The existing reopen check stays.